In the Download class, both `justDownload` and `downloadAndInstall` call their first parameter `strPath`. That name hides the fact that callers must pass a URL, not a file path, and the second argument really is a path. Rename the parameter so its meaning is clear to callers, with no change to behaviour.

Both public methods take `strPath` and `filePath`. `strPath` is handed straight to `new URL(...)`, then `openConnection()`. `filePath` goes to `new File(...)`. Reading the signature, `strPath` looks like a second filesystem path, which invites callers to pass the wrong thing. I'm renaming it to `urlString` in both signatures and at its one use inside each method. Java parameter names don't affect callers, so no call sites need touching.

I'm renaming rather than changing the type to `URL`. A type change would shift `MalformedURLException` handling onto every caller and is a bigger change than a naming cleanup. The same pass tidies vague local names elsewhere in the project, so a rename fits. The garbled comments in these methods stay unread and unchanged. Nothing here changes behaviour, so no new test is needed. Compiling and the existing download paths are enough to confirm it.